The thumbnail screen breaks in several ordinary situations. If the video sits in a folder whose name has a space, as phone folders often do, saving a photo fails. Pressing home and returning releases the player, so the screen no longer works. Tapping the preview before any photo exists crashes it. In Multiple mode, an interval set past the end of the clip can fail instead of ending cleanly. Each of these should behave sensibly. Spaced paths should work, the player and its position should survive leaving, and an empty preview tap should do nothing. A past-the-end interval should write no photo and close the progress dialog.

ThumbnailActivity builds one ffmpeg command string and passes the video path into it unquoted, right after "-i". When the path contains a space, the command probably splits there, so ffmpeg gets a broken input and no frame is written. The same screen's onStop calls videoView.release(). Leaving with the home key and coming back then finds a player that has already been released, even though the activity itself is still alive.

The preview's click listener reads preview.getTag().toString() without a check. The tag is only set once a photo has been written, so an early tap throws a null pointer error. In the Multiple flow, file0 and file1 are read from fileList with get(0) and get(size-1) outside the try block. If the interval runs past the end and no frames come out, the list is probably empty, and that access throws before the cleanup and the dialog dismissal can run.

I keep each fix small and inside the existing structure. I quote videoFilePath inside the command string rather than reworking how EpEditor takes its arguments, because the rest of the code passes single strings. Whether EpEditor honours the quotes still needs checking, and finalPath is left unquoted for now. onStop will only pause the player, and a new onDestroy will release both videoView and mp. The preview listener returns early when the tag is null. I move the two list reads inside the existing try, so an empty list falls through the same handling as other failures. I still need to confirm that this handling actually dismisses videoSaveDialog, since the new test depends on it.

The test setup also has to change. Robolectric's setup() result is no longer enough, because I need the ActivityController to drive pause, stop, restart, start and resume. ThumbnailTest keeps the controller in a field, and TrimCropTest gets the same treatment.

ThumbnailTest now puts the video in a "my videos" folder under the temporary root, so every existing save test runs through a spaced path. The single-photo test cycles the lifecycle before saving, to show the player survives, and taps the preview before the photo lands, to show the guard works. The test still waits for the preview tag to equal the saved photo's path. A new test opens Multiple mode and sets the timeline to 3 on the 3-second clip. It checks that the dialog is showing, then waits until it closes. Finally it asserts that the save folder holds zero files. That pins down both behaviours: nothing is written, and the screen does not hang.